The card list and the notification-permission prompt have nothing to render through. Callers like the card-content lambda and the notification permission handler expect composables at fixed names and signatures, and those don't exist yet. A card needs to lay out each title with its index in a column. The permission question needs to appear as a dialog with confirm and dismiss buttons, an optional title, and a choice of whether tapping outside closes it.

This file currently holds LineUpDialog, an AlertDialog with a close button that uses stringResource(R.string.close). The card-content lambda needs a composable that takes a modifier, a list of strings, a boolean and an item-content callback. The notification permission handler reaches a confirm dialog through a static bridge, ComposeUiKt.ConfirmButtonDialog, which forwards to LineUpComposablesKt.NotificationConfirmDialog in app.ui.football with modifier, dismissible, title, onConfirm and onDismiss. Neither composable exists, so I'm adding both here with exactly those parameter orders so the call sites resolve.

ContentList puts a Column around items.forEachIndexed and calls itemContent with each title and its index. The flag parameter is accepted but unused, because the caller's signature requires it. NotificationConfirmDialog follows LineUpDialog's pattern. onDismissRequest calls onDismiss only when dismissible is true, so a non-dismissible prompt stays open on outside taps. A null title leaves the title slot empty. The body text and confirm label come from R.string.permission_to_receive_notifications and R.string.match_notification_settings, and both resources still need checking. A test should confirm that an outside tap dismisses only when dismissible is true, that each button fires its own callback, and that items render in order with the correct indices.